The person-module tests leave several behaviours unchecked. A record without pictures should hide its picture grid. Confirming the server-address dialog without typing should store an empty address, not the field's prompt text. Recreating the "My" screen while the cache-clearing spinner is up should not crash when that roughly 3-second spinner ends. Logging out should also clear the user id, roles and region, not just the logged-in flag. I want tests that pin each of these down so regressions in these user-visible paths get caught.

The suite already covers nearby ground. The records test checks that the first record's inner grid has two items. The server-address test checks that a typed address lands in `CacheUtil.INSTANCE.getBaseIp()`. The cache test checks that `CacheDataManager.getTotalCacheSize` reads "0K" after clearing. The logout test checks that `isLogin()` turns false, that login opens and that the server drops the token. None of them look at the second record, the untouched dialog, a lifecycle change mid-spinner, or the other session fields on `ForestRanger.INSTANCE`.

Where the setup already exists I extend the existing test rather than write a new one. In the records test, the second child of the list is the seed record with no pictures, so I assert its `R.id.recyclerView` is `View.GONE`. In the logout test I assert that `getUserId()` is the empty string and that `getRoles()` and `getRegion()` are null. That keeps each test's setup in one place. The dialog and recreate cases need their own flows, so they get new tests.

For the dialog, the edge case is the prompt text: pressing "设置" with nothing typed must store "", so the field's prompt must not be read back as a value. For recreation, I click `layoutClear`, call `recreate()`, then idle the main looper for 4 seconds. That covers the spinner's 3 seconds, so any delayed callback still aimed at the destroyed activity runs. The test passes if nothing throws. I still need to check that `View`, `Looper`, `Duration`, `shadowOf` and `assertNull` are imported in this test class, and add any that are missing.